The trade bill test in the holdings suite relies on a withdrawal record W1901 for user U1 already existing in the stub server's state. It is not declared in the test, and the test only checks for it after the fact. The test should set up its own withdrawal so that it is self-contained and its expectations are readable where they are used.

Right now tradeBill signs in as 13800000001, opens 交易账单, taps 提现, and expects the first entry to read "提现 (已到账)" with card "6222 **** **** 3445", time "2017-02-25 14:00:00" and "-653.00". Its last line asserts that app.state().withdrawals.get(0).id is "W1901". The withdrawal is probably being seeded somewhere shared, so the test depends on data it never names, and that final check only confirms the hidden seed is there. I'll build a State.Withdrawal inside the test before signing in: id W1901, userId U1, cardRid "1", amount 653, status 已到账, applyTime matching the expected timestamp. I'll add it to app.state().withdrawals and import stubserver.State.

With the record declared in the test, the id assertion proves nothing, so I'll remove it. The bill-page assertion still pins the visible result: status label, masked card number, time and negative amount. I still need to check whether cardRid "1" resolves to the card ending 3445 for U1, and whether a shared seed also supplies this withdrawal, which would show it twice.